On the profile screen, several failure paths are silent or can crash the app. If account deletion fails, the app still goes ahead and registers a new anonymous user as if nothing went wrong. When the anonymous registration finishes after the fragment has been detached, the code that closes the activity can throw. Facebook login errors are swallowed without any message. A null error message in the "already registered" check also causes a crash. Users should see a short error message whenever deletion or login fails, and the app should not crash.

Both account-deletion paths in ProfileFragment work the same way. One is the plain confirmation dialog and the other is the password-checked one. Each calls UsersController.deleteUser, and its callback chains straight into newAnonymousRegistration without looking at the result. That callback's argument is probably a boolean success flag. The code tests it with `!user`, so I treat false as "deletion failed". Today a failed delete still creates a fresh anonymous user and restarts the app. This leaves the server account alive while the user believes it is gone. I'll turn both lambdas into blocks. When the flag is false they show R.string.errore through a Toast on BaseActivity.getLastInstance() and return early.

The inner callback calls getActivity().finish(). It runs after two network round trips, so by then the fragment may no longer be attached, and getActivity() returns null. I'll guard the call with a null check. restartAndCleanApp still runs when user1 is non-null, because it does not depend on the fragment. I use BaseActivity.getLastInstance() for the Toast instead of the fragment's context for the same reason: the callback can outlive the attachment. I should still confirm that getLastInstance can't itself return null here.

For the Facebook login flow, the error handler compares e.getMessage() against "409". For a guest, a throwable with no message would throw a NullPointerException inside the error consumer. Flipping the comparison to "409".equalsIgnoreCase(...) makes null simply fail the check. Every other outcome currently does nothing: a non-409 error, a 409 for a non-guest, and a failed retry of UsersController.login. All of these should show R.string.login_error. FacebookCallback.onError also just calls exception.toString(), which has no effect. It should show the same message. The sibling fragments LoggedUserFragment and ProfilePagerFragment have the same useless onError. They get the same treatment through their activity's showToastLong/showToastShort helpers, so the behavior is consistent across screens.

To test this, I'd stub deleteUser to report failure and check three things: newAnonymousRegistration is never called, the error Toast appears, and the app does not restart. A completion arriving after the fragment is detached must not crash. On the login side, an error with a null message and a non-409 error should each produce the login_error Toast. A 409 for a guest whose retry login fails should produce it too.